The collector wrapper in the flow combine code relies on a kotlinx.coroutines internal API for thread context elements. Internal APIs can change or vanish between library versions and break the build. Emission into the stored context should keep working using only public coroutines API.

Right now SpotTag counts the context's thread context elements once at construction by calling threadContextElements from kotlinx.coroutines.internal. It keeps that count in contextCount and hands it, together with the stored context and a prebuilt collectBlock, to emitInContext on each emit. Because the class depends on an internal package, any coroutines upgrade can break it. The fix is to have emit call withContext(context) and run collectBlock(value) inside it. That keeps the promise in the doc comment that each value reaches the wrapped collector inside the stored context, and it lets me drop the cached count entirely.

withContext probably costs more per emit than the internal fast path did. I accept that, since correctness and stability matter more here. emitInContext is probably defined somewhere else in the project and may now have no callers. That needs a check, and if it is unused it should go, along with any other imports of the internal package. A test should confirm that the collector sees every value in order, and that elements of the stored context, such as a ThreadContextElement, are active while the collector runs.